The survey request code turns response bodies into objects by calling single-letter methods, b and c, on the mapper's gson field. It is unclear what those calls do, and they do not match how JSON is read elsewhere. Survey detail lists, image lists and attachment lists should be parsed through the standard Gson fromJson entry point, with results unchanged, so that this path is easy to read and maintain.

In SurveyRequest, a successful response is parsed in three places. The detail list reads the optional "data" array and hands its text to mapper.gson.c together with the Type from DetailListLoader(mapper).b. The image list goes through contactMapper.gson.b into ImageListResponse.class. The attachment list goes through rangeMapper.gson.b into FileListResponse.class. The names b and c say nothing about their meaning. From the arguments, probably one is the Class overload and the other the Type overload of a plain deserialize. I am switching each call to fromJson with the same arguments. Gson's own overloads cover both cases, so I don't need a local helper. The same switch is under way in the other request, task and repository classes, so the project ends up with one way of doing this.

The surrounding control flow stays as it is. A missing or non-array "data" still passes null to singleEmitter.c rather than an empty list. The (List) cast on the Type overload stays as well. The error branches that use errorBody() are untouched. I still need to check that each gson field really is a Gson instance whose fromJson matches the old b and c. Tests should pin down three things: a sample body parses into ImageListResponse and FileListResponse, a "data" array parses into a list of the right element type, and a body without "data" still emits null.